The per-subscription registration lookup in DualSimDualActiveRegistrationFunction still relies on project-local async helpers (MoreFutures, FutureUtils) and a project-local ScheduledExecutor type. The rest of the codebase is standardizing on Guava's concurrency library, so this class is out of step and keeps those wrappers alive. The wanted outcome is that the class uses Guava's standard timeout and fallback facilities and executor types directly. Behaviour must stay as it is: a 50 ms limit per lookup, and a default value on timeout instead of a failure.

Today apply takes a subId and builds a PropagatedFuture. In the caseId 0 branch it loads the subscription state and transforms it through MultiCaseFunction2 on the lightweight executor. Either branch then wraps that future with FutureUtils.withTimeout at 50 milliseconds on owner.backgroundExecutor. It catches TimeoutException through MoreFutures.catching, using DefaultValueFunction(10) or DefaultValueFunction(9). The local executor variable is typed as the project's ScheduledExecutor. The only problem is that these are in-house wrappers. Guava already provides Futures.withTimeout and Futures.catching, and sibling classes are moving to them.

I'll switch the two calls to Futures.withTimeout and Futures.catching and retype the local executor as ListeningScheduledExecutorService. Guava's withTimeout needs a ScheduledExecutorService to schedule the timeout, and catching needs an Executor, and this type satisfies both. I'll also add the three Guava imports. The arguments stay identical: the same registration future, 50L, the same unit, TimeoutException.class, and the same DefaultValueFunction case IDs. I'm not restructuring the branches or the caseId dispatch, because the aim is a like-for-like migration.

What has to change alongside this is the field type: owner.backgroundExecutor must be assignable to ListeningScheduledExecutorService, so I still need to check its declaration in DualSimDualActiveImpl. PropagatedFuture probably needs to be a ListenableFuture for Futures.withTimeout to accept it, and I'll confirm that too. A test should pin down two cases. A registration future that never completes within 50 ms should resolve to the DefaultValueFunction result, not fail. A future that completes in time should pass its value through unchanged.